On the neighbourhood circle screen, a request that fails leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, no message is shown, and because the page counter has already moved forward, the next load-more skips a page. Also, after a refresh or a role-change event the old rows can still be on screen until new data comes in, though the backing list is already empty. A failure should end the spinner, tell the user why, and let the next load-more ask for the same page again.

Right now `showError` in `NeighborhoodCircleFragment` is empty. `onLoadMore` increments `page` before it sends the request, so when the request fails `page` stays one ahead and the page that failed never gets fetched. Nothing calls `finishRefresh` or `finishLoadMore` on the error path either, so the refresh layout stays in its loading state. In `onRefresh`, and in the event handler that resets on code 3 and 4, `negihborhoodBeansList` is cleared but the adapter is never told. The adapter shows that same list, so the RecyclerView keeps stale rows, which can even crash on a later bind.

In `showError` I will first take `page` back by one, guarded with `page > 1`. A failed refresh already sets `page` to 1, so this guard keeps it from dropping to 0. Then I end both the refresh and the load-more, which is harmless for whichever one isn't running, and show `errorMsg` with `ToastUtils`, which needs the import. A separate flag could track which request failed, but the guard covers both cases, and `MyPublishCircleActivity` and the repair list use the same pattern, so the screens behave alike. After each `clear()` I call `adapter.notifyDataSetChanged()`. I also update the comment on `page` to say it is taken back when a load-more fails.

A test should make a load-more request fail and then check three things: the load-more state ends, a toast appears, and the next load-more asks for the same page number again. It should also make a refresh fail and check that the refresh ends with `page` still at 1. Finally it should confirm that the list shows no rows right after a refresh or a code 3 or 4 event, before the reply arrives.